In plan assignment, the designate and external-association calls name their quantity argument `weight`, but what the server takes (the `Num` and `ToNum` form fields) is a count. The name misleads anyone reading or calling these methods. The parameter name should say it is a number.

The `Model` interface in `PlanAssignmentContract` declares `designate` and `externalAssociation` with an `Int` argument called `weight`. Its implementation in `PlanAssignmentModel` passes that value on to `ProductionService`. There it is sent as the `Num` field for designate and the `ToNum` field for external processing. Both fields are counts, not weights, and elsewhere in the service weight really is a `Double`. The name is simply wrong, so I'll rename it to `number` throughout.

This is a rename only. Types and parameter order stay the same, and so do the `@Field` keys, so the request sent to the server does not change. To keep things consistent I'll rename the parameter in the contract, in the model override and in the Retrofit signatures, and tidy a few other misleading parameter names in the service while I'm there. One risk: if any caller uses named arguments (`weight = ...`), it would stop compiling, so the presenter call sites probably need a check. Behaviour doesn't change, so a successful build is enough verification.